The reset branch of the shared festival coroutine task (case 3) is meant to clear the popup notification screen. Today it is written against a different notices view model. It should work on the popup notification view model instead, so that the reset cancels the dismiss timer and pending jobs and clears every piece of loaded state. Without this, a reset leaves stale notices behind.

FestivalSuspendTask is Java. Case 3 currently casts its argument to OfficialNoticesViewModel and reads resetCount, timer, pendingJob, refreshJob, store, selectedItem and detailItem. I am retargeting it at PopupNotificationViewModel, so that class has to offer everything the reset touches, under names Java can reach directly. loadJob, detailJob and entries are internal, so Java only sees mangled accessors. I am marking them @JvmField so the task can read and clear the plain fields, like current already does. The reset also clears an item list, a seen-id set, a CompactBitSet of shown ids, a paging cursor and a last error, and no member holds any of these. I am adding them as public @JvmField fields rather than mapping them onto loosely similar existing members such as requestCounter.

NoticeDismissTimer needs a cancel to match its start. Nothing tells what cancel should do, so for now it throws just as start does. I want to look at that again before the reset is reachable. requestSeq, dismissTimer, actionJob, notice and noticeKey also still need checking against the view model. A test should pin down the order: the sequence is bumped and the three jobs are cancelled before entries, items, seenIds, shownIds, cursor and lastError are emptied, so no running job can refill them.